Selecting an item in the plan list of the left-hand plan fragment assumes every item's clickable view is a Button. If an item uses a different view type, highlighting or clearing the selection can crash. Selection highlighting should work for any item view.

Right now `clear()` walks the children of `listView`. For each child that is a `LinearLayout`, it casts that child's first child to `Button` and resets its background to `btn_tttwo`. The `click(View v, int poistion)` callback does the same thing: it casts `v` to `Button` and then sets `btn_tt`. But `setBackgroundResource` is defined on `View`, so the casts add nothing. They only turn any layout change, such as using a TextView or ImageView as the item's first child, into a ClassCastException.

The fix is to call `setBackgroundResource` directly on the `View` in both places. I'm keeping the `instanceof LinearLayout` guard, because `getChildAt(0)` does need a ViewGroup. The `Button` import may become unused, so I'll check it. A test should confirm that clicking an item whose first child is not a Button highlights that item and resets the others without throwing.